Two public methods in TalrizaMiscellaneous break Java naming convention: CopytoFile and ImageQuality start with a capital letter, and ImageQuality sounds like a getter when it actually writes the bitmap to a file. The names should be lower camel case and describe what the methods do.

CopytoFile copies the incoming FileInputStream into a temp "Talriza" .jpg under Code.pathName and returns its path. ImageQuality falls back to that copy when quality is 0. Otherwise it closes the stream and writes the bitmap at the requested quality, returning a path that the caller deletes. Both names start with a capital, which makes them read like types. "ImageQuality" also hides that the method produces a file. This is part of a wider naming pass over the project, so I rename them to copyToFile and writeAtQuality. I don't change the signatures, the checked IOException, or the quality == 0 branch.

The internal call in writeAtQuality has to follow the rename. Both methods are public, so every external caller of either name also needs updating. I'll search the whole project for them, since missed references only show up at compile time. Behaviour doesn't change, so a clean build plus the existing image-upload path, run once with quality 0 and once with a nonzero quality, is enough of a check.